The product list adapter still imports classes under names and packages that no longer line up with the rest of the app. These are the string decryptor under a bare `crypto` package, a `ResourceUtils` helper, and an `ImageOptions` type for Glide request options. Sibling adapters and activities are moving to the shared string cipher in `app.crypto`, the `ResourceHelper` utility, and Glide's own `RequestOptions`. This adapter needs the same alignment so that it compiles against the consolidated classes and behaves like its neighbours. Nothing it displays should change.

Today the product adapter pulls in three dependencies that are out of step with the rest of the codebase. It decrypts its embedded strings through `StringDecryptor` from a bare `crypto` package. It reads localized strings through `net.melteria.draw.utils.ResourceUtils`. It builds its Glide options from a `request.ImageOptions` type. These feed the date format pattern, the cover URL checks, the price range text, the publish countdown, the sell count label and the tag colours. The field options `imageOptions` and `headOptions` are built once and then refined with `override(...).copy()` and `apply(...)` in the bind path.

The same consolidation is happening in other files. `ReadAlbumAdapter` moves to `app.crypto.StringCipher` and `com.bumptech.glide.request.RequestOptions`, and `UserCenterActivity` moves to `com.bumptech.glide.request.RequestOptions` and `ResourceHelper` in place of `ResourceUtils`. If this adapter keeps the old names, it either stops compiling or keeps depending on duplicates that are being folded away. The task is a straight rename to those targets, with no change in logic.

I only swap types and call targets. Every `StringDecryptor.decrypt(...)` call becomes `StringCipher.decrypt(...)` with the same argument. Each `ResourceUtils.getString` becomes `ResourceHelper.getString`. Both option fields are declared and constructed as `RequestOptions`. I could add a thin alias class with the old names to avoid touching call sites, but that keeps the duplication the rest of the project is removing. Editing the call sites directly is clearer.

A few edge cases need care. I call `decrypt` on `StringCipher` because the `ReadAlbumAdapter` update calls `decrypt` on it too. `PaintAlbumGroupActivity`, however, calls `decode` on `StringCipher`, so the class probably has both. I still need to confirm that `decrypt` returns the same text as the old decryptor, since the date pattern, the cover URL substring and suffix checks, and the `Color.parseColor` inputs all depend on exact output. A wrong result would surface as an exception at field initialisation or inside `parseColor`. Next, `RequestOptions` must support the chain used here: `transform`, `centerCrop`, `placeholder`, `override` and `copy`. The custom `RoundedRectTransform` and `AvatarTransform` need to be accepted as Glide transformations. The `apply` call through `GlideUtil.with(context)` has to take `RequestOptions`. The reassignment `imageOptions = imageOptions.override(...).copy()` keeps its type as long as `copy()` returns `RequestOptions`. Finally, `ResourceHelper.getString` has to return the same string, because it feeds `String.format` with the sell count.

Other files change alongside this one. Any remaining references to `StringDecryptor`, `ResourceUtils` or `ImageOptions` elsewhere in the project still need a look. The imports of `ImageTarget`, `ImageTransition` and `shape.ShapeHelper` stay unchanged here, so I leave them alone.

As for testing, there is no behavioural change to assert beyond the adapter building and binding as before. A useful check binds a product with min and max prices that differ and then one where they are equal. It confirms the price text, the sell count visibility for the current user versus another user, and the tag colours for `tagId` 9999 and 999. The adapter should also construct without throwing, which covers the date format built from the decrypted pattern.